The Kerberos token code raises its GSS errors with bare integer major codes such as 10, 11 and 16. A reader can't tell which GSS status each call means without looking up the GSSException constants, and a slip in a number would go unnoticed. The same pattern runs through the wrap-token, channel-binding and sequence-number classes. I want every major code in this class to be readable as the GSS status it stands for, with no change in behaviour: callers should get exactly the same major and minor codes and messages as they do now.

Right now, every error path in Krb5Token calls I18NException.throwGSSException, and one place calls the GSSException constructor directly. Each passes a literal major code. The version checks in the constructors, createContext and getTokenBytes pass 11. The unknown-token-id branch in createContext and the length checks in parseToken pass 10. The state guards in the getters, getAuthenticator, getContextFlags, getKrbCred, getChecksum and unsupportedOperation pass 16. The catch blocks pass 11, with e.returnCode() as the minor code for KrbException and 0 otherwise. The code works, but nothing tells you what 10, 11 or 16 mean.

The cause is readability, not a fault in behaviour. The org.ietf.jgss GSSException class already names these codes: DEFECTIVE_TOKEN is 10, FAILURE is 11 and UNAVAILABLE is 16. Sibling classes use the same bare numbers: 14 for BAD_QOP in the wrap token and 6 for BAD_MIC in the sequence number cipher. So this is one sweep across the package, not a fix local to this file.

I'll replace each literal with the GSSException constant of the same value and leave everything else in the call alone. That means the same minor code, the same errorMessages index and the same argument arrays. I'm choosing this over a package-private set of local constants or a helper method per error kind. Local constants would duplicate what the standard API already defines. Helpers would change the call shape across many files for little gain. The Integer boxing via new Integer and the errorMessages indexing could also be tidied, but that is separate work and I'll keep this change to the codes only.

The edge cases all come down to mapping each number correctly. I'll check each literal against its constant rather than go by context. A few places look as if a different constant could fit. The state-guard failures use 16, and I map that to UNAVAILABLE as the number says, not to something like NO_CONTEXT. The unknown-state branch in getTokenBytes stays at 11, FAILURE, and the short-token and length-mismatch checks in parseToken stay at 10, DEFECTIVE_TOKEN. Reclassifying any of these would change what callers see from getMajor(), and that would be a behaviour change hidden inside a cleanup. The direct new GSSException in the checksum-length check gets the same treatment. GSSException already appears in this file's throws clauses and catch blocks, so it is probably imported already, but I'll confirm the other touched files import it too.

Besides this file, the same substitution goes into Krb5WrapToken, ChannelBindingHash, SequenceNumberCipher and the other classes in the package that throw with literal codes. I should search the package for throwGSSException and new GSSException called with a numeric first argument, so none are missed and the style stays consistent. The remaining sites still need a look.

For tests, the goal is to pin down that nothing observable changes. Good cases are: constructing a Krb5Token with an unsupported version yields getMajor() equal to GSSException.FAILURE with minor 0; parseToken on a buffer shorter than HEADER_LENGTH yields DEFECTIVE_TOKEN; and asking for an AP-REP from a token in the request state yields UNAVAILABLE. Asserting against the named constants, not numbers, keeps the tests aligned with the new code. Because the values are identical, any tests that already check the numbers should keep passing unchanged.